The binding class for R.layout.question_answer_activity has its bindable variable's name and type swapped. It declares a field of type `Aqa` and a setter called `setBaseQuestionAnswerViewModel`, where `Aqa` is the variable name and `BaseQuestionAnswerViewModel` is the type. Code that binds the view model as `aqa` cannot compile. The binding should expose `setAqa`/`getAqa` typed as `BaseQuestionAnswerViewModel`.

Today the `@Bindable` field is declared as `Aqa mBaseQuestionAnswerViewModel`. The abstract setter is `setBaseQuestionAnswerViewModel(Aqa)` and the getter returns `Aqa`. The class imports `BaseQuestionAnswerViewModel` but never uses it as a type; instead it uses `Aqa`, which is probably not a real class. The layout's variable is named `aqa` and its type is the view model, and the class has those two swapped. I will restore the correct orientation: a `BaseQuestionAnswerViewModel mAqa` field, `setAqa(@Nullable BaseQuestionAnswerViewModel aqa)`, and `getAqa()` returning `mAqa`. These names follow the variable name, the same way the other bindings do.

I am also dropping the import of `BaseQuestionAnswerViewModel` from the choicequestion.viewmodel package. That means the unqualified name still has to resolve, so I need to check where it lives relative to this class's package. The same swap affects several other bindings, and I am fixing them the same way. Some of those used a fully qualified class name as an identifier, as in `setcom.allario...Card`, which is not even valid Java. Any callers of the old accessor names need updating too. A test should confirm the module compiles and that `setAqa` followed by `getAqa` returns the same view model instance.